The contest screens don't get checked for what happens when a network call fails. Today nothing confirms that a contest list that fails to load, or a contest sign-up that fails, tells the user so. Those failure paths need to be pinned down the same way other screens' failure paths are.

Right now the contest test signs in, switches to the demo account and opens the contest list. It waits for three cards and then registers for the second contest. Every request in it succeeds, so the failure toasts are never exercised. I'll use the existing `AppLaunch.failing(path)` wrapper, which makes a single endpoint fail for the length of a block, rather than set up separate tests. That keeps each failure right next to the success path it shadows.

For the list, I make `/rest/v1/getAllActivity` fail, tap `account_contest` and wait for the `network_error` toast. Then I press back before opening the list again for real. This is probably needed because the failed open leaves a page pushed. For the sign-up, I make `/rest/v1/signActivity` fail, tap register and expect `try_again_later`. Then I tap again and expect "Registered". The test should pin down both the exact toast strings and that the normal flow still works afterwards. Other screens' tests get the same treatment alongside this.